When the predefined message bottom sheet gets an error state, it calls the dismiss callback straight from composition. That callback can run again on every recomposition. The dismissal should happen once per error state and stay outside composition, so the sheet closes cleanly with no repeated side effects.

Right now the `when` over `uiState` in `PredefinedMessageBottomSheet` calls `onDismiss()` directly in the `PredefinedMessageUiState.Error` branch. That puts a side effect in the composable body. Compose can recompose that body any number of times while the state is still Error, and each pass fires `onDismiss` again. If the caller changes state or navigates in `onDismiss`, that change can even happen in the middle of composition. I'll wrap the call in `LaunchedEffect` keyed on `uiState`. It then runs once after the composition commits and runs again only if an unequal Error value arrives. I could use `SideEffect`, but that runs after every successful recomposition, which keeps the repeat problem. `DisposableEffect` is meant for cleanup, and nothing here needs cleaning up.

Keying on `uiState` rather than `Unit` lets a new error value fire the effect again. An equal Error value won't, if Error is a data class; that still needs checking. Loading and Success stay as they are. The KDoc says error calls onDismiss during composition, so I'll update it. A test should show that an Error state calls `onDismiss` exactly once across recompositions.